Several action handlers reach their view-model state holders through casts to unclear, opaque types such as t3_2. Examples are the date-expanded flag in the search view model and the search query in the prayer-time view model. Readers can't tell what these calls do, and the casts tie the code to names that mean nothing. The casts should use the standard Compose state types, so the intent is plain and the behaviour is unchanged.

In DelegatingAction, case 2 casts SearchViewModel2.isDateExpanded to t3_2 and sets it to Boolean.TRUE. Case 9 casts PrayTimeViewModel.searchQuery to t3_2, sets it to "", and then calls filterCities(""). Both only call setValue, so t3_2 is probably a writable Compose state. I will cast to androidx.compose.runtime.MutableState, fully qualified, rather than add an import. That keeps the edit local and matches how neighbouring files are handled. Where a t3_2 site only reads, as with searchText and the orientation listener's enabled flag, the other files use State. Here both sites write, so MutableState is the right choice.

Before the swap I still need to confirm that the field types on SearchViewModel2 and PrayTimeViewModel really implement MutableState. Otherwise the new casts fail at runtime. The order in case 9 has to stay the same: clear the query first, then refilter. Case 1 and the default branch use other types, and I leave them alone. A test should check that case 2 sets isDateExpanded to true and returns UnitResult.INSTANCE. It should also check that case 9 leaves searchQuery empty and refilters with an empty string.